Verb conjugation produces wrong or crashing output for present-tense forms. The third person singular present and subjunctive come out without the ending "د", so "می‌رود" and "برود" are wrong. A masdar whose past stem is missing from the stem table crashes instead of giving no present form. The stem-table entry set is also exposed under a misleading type that fails when used. Correct conjugations matter for generating and matching Persian verbs.

Today `produceVerb` builds _H_ and _HA_ forms by concatenating `presentStem` with the same `postfix` used for the past stem. For 3_SING that postfix is empty, which is right for the past ("رفت") and wrong for the present, which needs "\u062f". I'll compute a separate present postfix that is "\u062f" for 3_SING and the normal postfix otherwise, so the _G_ and _AY_ branches stay as they are. When the past stem isn't in stemTable, `presentStem` stays null and `.concat` throws. I'll guard the _H_ and _HA_ branches on `presentStem != null` so they fall through and return null, and update the doc comment to match. Separately, `PatternMatchDataProvider.getEntryset` casts the entry set to a single `Map.Entry`, which fails with a ClassCastException when called. It should return `Set<Map.Entry<String,String>>`. Any callers will probably need a look.

The tests should pin down "می‌رود" for V_H_3_SING and "برود" for V_HA_3_SING of "رفتن". They should also check that "پریدن", assuming its stem is absent from the table, returns null for V_H_1_SING. Existing forms like "برویم" and "خواهد‌رفت" must not change. In the stem-validity test I'll assert that the entry set contains the pair ("رفت", "رو") through an `AbstractMap.SimpleEntry`. That exercises the corrected return type and confirms the table loads that mapping.